When auto-sell is on and the bag is full (24 or more entries) but nothing in it matches the sell rules, the full-bag notice ("Hanh trang day: Tu dong ban do...") keeps coming back and the seller keeps restarting. It should say so once and then quietly keep checking at its normal pace. Also, asking for a manual sell does nothing until the auto master and sell-when-full options are both switched on, which makes the manual command look broken. A manual request should run on its own. Finally, loading the saved settings can leave the record enumeration open, and it should always be released.

Today autoTick calls autoSellTick only when autoMaster and autoDropWhenFull are both true. startAutoSell sets autoSellPending, but nothing acts on it until both options are on. I'll let the pending flag run the seller by itself by widening that condition in autoTick. The other mod menus need the same change. The alternative is to flip the options inside startAutoSell, but that would alter the user's saved settings.

The repeating notice comes from the end of autoSellTick. When a pass finds nothing to sell, it clears autoSellActive and leaves lastSellTime where it was. If the bag still holds 24 or more entries, the next tick sees a full bag with no run active and starts a new run, probably announcing it again each time. Instead, on that final pass I'll set lastSellTime to now and keep autoSellActive set as long as the inventory size is still 24 or more. The seller then keeps scanning at the 650 ms pace without treating each pass as a fresh start. autoSellPending is still cleared in every case. One edge case is a manual sell with the master off: once pending is cleared, autoTick stops calling the seller, and autoSellActive may simply stay set until the next call. The null and empty inventory check at the top still returns early.

In the config loader, re.destroy() runs only when a record exists, so an empty store or an exception leaks the enumeration. I'll hoist re out of the try, destroy it after the if, and also destroy it in the catch when it is non-null. The catch here closes the store itself, so I handle both paths rather than restructure around a finally block. The other modules need the same loader fix.

A test should fill the bag with 24 items that won't sell and wait for the full-bag message. It should then clear the message, wait about 1.5 seconds, and assert the message has not come back and the inventory is unchanged.